ShadowLayout has two bugs. If a view has a width or height below 4 pixels, building the quarter-size shadow bitmap fails, because the bitmap would have a zero dimension. Also, when a press is cancelled (for example, the parent scrolls away mid-touch), the pressed background color stays on. Small views should still get a shadow, and a cancelled touch should restore the normal background.

The shadow bitmap is built at a quarter of the view size. The code divides dx, dy, shadowWidth, shadowHeight, cornerRadius and shadowRadius by 4. With integer division, any width or height under 4 becomes 0, and createBitmap rejects a zero dimension. The existing comment already states this limit. Skipping the shadow for tiny views would also work, but that needs a separate branch and callers would get no bitmap. Raising the quarter-size width and height to at least 1 is simpler: it keeps the return type and the scaling intact. BitmapDrawable stretches a one-pixel bitmap to fit the view, which is fine at that size. Only the two dimensions need the floor. The offsets and radii can legitimately be 0. I'll update the comment to say sizes below 4 are kept at 1.

In onTouchEvent, ACTION_DOWN sets the clicked color and only ACTION_UP restores backColor. ACTION_CANCEL falls through, so the pressed color stays stuck. I'll handle CANCEL in the same branch as UP, with the same guard on isSelected and selectorMode != 2. Tests should check that a 3x3 view produces a 1x1 bitmap without throwing, and that DOWN followed by CANCEL leaves backPaint at backColor.